The delete-confirmation callbacks for the plate list in EvriNexFragment and DraviRexFragment check whether the list is animating through cryptic members, `L` and `f()`. Make these checks readable and clearly tied to the list's item animator, so the "only offer delete when not animating" rule is easy to maintain, with no change in behaviour.

In both delete-dialog callbacks I read the plate list's animator through a field named `L` and test it with `f()`. Going by the nearby comment, these are the RecyclerView's item animator and its "is running" check, but the names say nothing. The guard works as intended: a null animator, or one that is not running, lets DialogHelper.showDialog proceed. It just can't be read or checked. I will switch both sites to the public `itemAnimator` property and `isRunning`, so the intent matches the comment.

I prefer that over adding a local helper, because the public API already says exactly what is meant. The null case still has to be kept, since a list can have no item animator. I still need to confirm that `L` and `f()` really map to those members, probably by checking the other changed files. A test should show that the dialog appears when the animator is null or idle, and is suppressed while it runs.